The passenger selection screen in the flight smart search module no longer builds against the current shared APIs it uses. Those are the child age adapter, the search panel listener's guest callback, the alert dialog helper and the holiday type's brand colour. The same work is already bringing the destination and calendar screens in line with the renamed models. This screen needs the same treatment so the module compiles again. Behaviour should stay as it is: child age errors are highlighted on failed validation and cleared when the child count changes, and the other flows keep working.

Right now the activity sets `childAgeAdapter.highlightErrors` as a property in two places. `setChildCount` clears it before the list changes size, and the validation branch sets it when a child age is unset. It passes `selectedPassengers`, which is nullable, straight to `searchPanelListener?.guestModel`. It hands `Jet2AlertDialog.showDialog` a no-argument lambda for the first callback, and it calls `HolidayType.Flight.getBrandColor()`. Each of these probably no longer matches the signatures the module now sees. The adapter is set through a setter function, the guest callback takes a non-null model, both dialog callbacks take a dialog and a second argument like the dismiss callback already does, and the brand colour is read as a property.

I keep each fix as small as I can rather than reshape the screen. I call `setHighlightErrors(false)` and `setHighlightErrors(true)` at the same two points, so the clear-then-revalidate order stays as it is. The empty positive callback becomes `{ _, _ -> }`, which still does nothing. `brandColor` replaces the getter call. For the guest model I use a non-null assertion rather than an early return or a default. The one edge case is that `!!` throws if `selectedPassengers` is still null when continue is tapped. I need to check that it is always assigned before the bottom sheet is shown, and not assume it.

Beyond this file, the rest of the module has to line up with the same renames. `DestinationViewModel` builds `Destination` and `DestinationLevelOne` with the new field names and drops `expand` from `DestinationRowModel`. `CalendarActivity` reads `airportCode` from `DepartureData`. For this screen, a test should check three things. A failed validation with an unset child age turns highlighting on. Changing the child count turns it off. Continuing from the sheet passes the selected passengers to the listener.